The glasses items cache their hat model in a field typed as plain Object, so every render has to cast it back to CustomHatModel. That hides the real type and leaves room for a bad cast at runtime. The cached model should be typed properly so its use is checked when compiling.

Right now RedGlassesItem keeps the lazily built model in a private Object field called modelInstance. The render path creates a CustomHatModel from the baked head layer the first time it is needed, then casts the field back to CustomHatModel on every call. The field only ever holds a CustomHatModel, so the Object type adds nothing except an unchecked cast. I will give the field its real type and drop the cast. The lazy creation and the per-call copying of state from the original model stay as they are. That copying still matters because the cached model is shared between wearers.

SpiralGlassesItem has the same pattern and gets the same fix. Other raw or redundant casts nearby are worth cleaning up in the same pass: the raw LazyLoadedValue in NPCItemMaterial, the ServerPlayer cast in FaceNote, and the FriendshipMenu cast in FriendshipScreen. No behaviour should change. A test should confirm that the first render builds the model, that later renders reuse the same instance, and that the copied values follow the current wearer.